In FontCache, several parameters have single-letter names that say nothing. The FontItem constructors take a language list as `l`, and the download progress callback takes `i` and `l`. This makes the code hard to read and easy to misuse. Give these parameters descriptive names. Nothing about how the code behaves should change.

Both FontItem constructors take a `List<String> l` and assign it to the `languages` field. The anonymous listener's `onProgress(long i, long l)` passes both values straight on to `DownloadNotifier.notifyProgress`. In the constructors, a reader has to look at the assignment to learn what `l` is. In `onProgress`, nothing in the code says which argument is the downloaded amount and which is the total. It is probably downloaded then total, judging from the order, but that is worth confirming against the listener's declared contract. I'll rename them to `languages`, `downloaded` and `total`.

In the constructors, the new parameter name shadows the field of the same name. So the assignment must become `this.languages = languages`. A bare `languages = languages` would assign the parameter to itself, leave the field null, and still compile quietly. The other fields assigned from same-named parameters already use the `this.` style, so this matches. Parameter names are not part of any call signature, so no callers need to change. No test is needed beyond checking that a constructed FontItem still exposes its language list.